The jackpot view can end up showing a stale amount. When a value's plain string has no decimal point, the digit layout comes out wrong. Also, the last queued animation steps can be dropped when the five-second countdown ends, so the final value is never shown. The display should always settle on the correct value.

In updateDigits I take the dot index from new BigDecimal(value).toPlainString() to count integer digits. For a whole-number double like 1234.0, BigDecimal gives the exact expansion with no fractional part, so the plain string is "1234" and indexOf returns -1. Every position computed from that index is then off. When there is no dot, the integer-digit count is the string's whole length, so I fall back to plainValue.length() in that case. That is simpler than switching to a different formatting path, and it keeps the existing comment's meaning intact.

The CountDownTimer runs 5000 ms with 1000 ms ticks, and each onTick takes one step from pendingValues. CountDownTimer may skip the last tick, and onFinish is currently empty, so leftover steps stay queued and the view never reaches the target. I'll have onFinish call getValue() until pendingValues is empty, and update the comment to match. I'm assuming getValue() removes an entry each time it is called; that needs a look, or the loop never ends. A test should cover whole-number inputs and check that the queue is empty after finish.